The filter draw methods take an opaque parameter named `i`, and `SphereFilter` holds its second program in a field called `program2`. Readers cannot tell that the argument is a texture id or what the extra program renders. The names should say what they hold, with no change in behaviour.

In BeautifyFilterA, draw(int i) uses `i` for exactly one thing: it is handed to FilterUtils.bindTextureUnit along with unit 33984 and the program's textureLocation. So it is the input texture id. SphereFilter.draw has the same parameter name and passes it to super.draw and to bindTextureUnit. SphereFilter also keeps an MvpTextureProgram in `program2`. That program draws the sphere mesh over the flat pass. The numeral in the name says nothing about this. I'll rename the parameter to `texId` in both draw overrides and the field to `sphereProgram`.

These are pure renames. Overrides don't depend on parameter names, so other ProgramFilter subclasses and their callers can keep their own names. The field is public, though, so any outside code that reads `program2` probably needs a look. The width-zero infinity issue in the uniforms stays as it is. No new test is needed beyond confirming that both filters still compile and render the same output.